In the grid gadget's label-drawing code, the counter that decides which row each x-axis label is staggered onto is named `tmp`. The name hides its purpose, so the staggering logic is hard to follow when reading or maintaining the drawing loop. Give it a name that says what it tracks, and leave rendering behaviour exactly as it is.

Inside the `enabledGrid` branch, the loop over `mgridx` draws each x-axis label at vertical position `(1 + tmp)` times the font size. It then measures the label with `stringWidth`. After that it advances `tmp` modulo `1 + (int)(strlen / gridSpaceDispW)`. This way, labels wider than the gap between grid lines cycle down across several rows instead of overlapping. The comment already explains the stepping, but `tmp` reads like a throwaway scratch variable. In fact it is the current label row, carried across loop iterations. I'll rename it to `labelRow` at its declaration, at its use in the y-coordinate, and in the modulo update.

This is a pure rename. It has no change in arithmetic, starting value (still 0) or scope (still declared before the `if`). I'm not extracting a helper or reworking the row calculation, because that would risk changing output for a naming fix. I should check that no other `labelRow` already exists in the method, so the new name doesn't shadow or clash with one. Since pixel output should be identical, any existing rendering check should pass unchanged. No new test is really needed beyond confirming that it compiles and the labels still stagger the same way.